The reward consultation flow has no test for its tier-selection step. On that screen the user picks how many masters to consult. The privacy option should be usable only for the top tiers: it is disabled when the third tier is picked and enabled when the first is. After the user confirms, the chosen tier and privacy choice have to reach the order screen. A checked privacy switch should appear there as a non-public order. I want a test that pins down both behaviours, so a regression in tier gating or in carrying the choice forward is caught.

The test class already drives the earlier reward screens under Robolectric. It has a helper, row, that measures and lays out a RecyclerView, finds the view holder at a position, and returns the child with a given id from that holder's item view. It has no test for RewardUserInfoActivity3, the screen where the user picks a tier and the privacy switch. The wizard's last step is therefore unguarded. What I care about is how the tier list gates the privacy switch, and what lands in the intent for RewardMakeOrderActivity.

Tier rows are clicked as a whole, not through a child view. So row needs a way to hand back the holder's item view itself. I'll treat an id of 0 as meaning "the whole row". That keeps the existing call sites unchanged, since they pass real ids, which are never 0. It also saves adding a second helper that would copy the measure and layout code. The alternative is to look up the item view by some id on the row layout. But I would have to check the layout for such an id, and it ties the test to a detail that doesn't matter here.

For the test itself I sign in and fill a RewardUserIfo with the same kind of data the earlier steps produce: category 12, name, sex, birth date and time, location, birth-is-true flag, selected numbers and the question. I launch the activity with that object under the "RewardUserIfo" extra. The tier list loads asynchronously from the fake server, so I wait with AppRule.await until the adapter reports 3 items before touching the rows. Then I click row index 2 and assert the switch (R.id.switch1) is disabled. I click row index 0 and assert it is enabled, then check it.

Next I press bt_next. That probably shows a confirmation dialog, so I take ShadowDialog.getLatestDialog and click its bt_ok. The next activity may be started from the activity or from the application context. I don't want the test to depend on which, so I check the activity shadow first and fall back to the application shadow. The started intent must target RewardMakeOrderActivity. The RewardUserIfo it carries must have reward id "1" for the first tier and isPublic "N", since privacy was turned on. I'm inferring that the first tier's id is "1" from the fake server's tier data, and I should confirm that before relying on it.

Edge cases worth covering are the order of the clicks and whether the switch re-enables. Clicking the disabled tier first and then the top tier shows that enabling follows the current selection, rather than sticking after the first pick. I also need new imports: CompoundButton, because the switch's concrete type may be Switch or SwitchCompat, and RewardUserInfoActivity3. No production code has to change for this.